The helper utilities have been reorganised. The display-name and ellipsis helpers that used to sit in TextSpanUtils now have a dedicated home, so this subscription-card view holder no longer compiles against the helper module. It should build again, and author titles should still shorten exactly as before.

This view holder imports TextSpanUtils only for one call: it sets the title to TextSpanUtils.ellipsize(authorEntity.screenName, 14). The helper module is moving name-related helpers into DisplayNameUtils under the same text package. The sibling classes already use DisplayNameUtils.getDisplayName, and one of them also uses DisplayNameUtils.copyToClipboard. I will point the import and this single call at DisplayNameUtils. I am keeping the arguments as they are, the raw screenName and a limit of 14, so the visible truncation does not change.

I could switch to getDisplayName for consistency. But there is no fallback name here, and that would change behaviour, so I am only moving the call. I still need to confirm that DisplayNameUtils really exposes ellipsize with the same signature and semantics, including how it handles a null or empty screenName. A small test should pin down that the output is unchanged: a name longer than 14 gets cut, and a name at or under 14 passes through as is.